Any query that calls an SQL function fails today with "The function … is not supported.", even for functions the engine could evaluate row by row itself. This includes ASCII, BASE64_ENCODE, DAY, DEGREES, DATE_TRUNC2, ISNULL, CAST and CASE/IF, as well as aggregates like COUNT(*), SUM and AVG. Such calls in the select list or conditions should be evaluated over the FROM table's rows and give their values. Functions the engine does not run, or that the data source would have to run, should still be rejected with that same message naming them.

Right now the expression factory handles columns, literals, parameters, conditions and NOT. Any FunctionCall node goes straight to an error naming the function, so no function can be used at all. The engine now has a set of function classes it evaluates itself, plus a resolver that can look up a call's definition. The factory just needs to hand calls over to them.

For a FunctionCall I plan to resolve it through a FunctionResolver built once per factory with FunctionCallExpression.resolverFor. I create it lazily, so queries with no functions never pay for initialization. I pass the owner as the statement when it is a SqlStatement, and null otherwise. If the resolved definition is not an AbstractFunction, or it reports isServerSide, I throw the same "not supported" message as today. Those functions can't be evaluated locally, and their message should stay unchanged. Otherwise I build each argument recursively, so nested calls and columns work. I wrap everything in a FunctionCallExpression and adopt each argument with the new node as parent, the same way conditions record their operands.

There are edge cases in the arguments. A null argument, as in CASE without an operand, stays null. The * of COUNT(*) arrives as a ColumnReference named "*". It means the whole row, not a column, so I map it to null instead of binding a column that does not exist. The adopt step probably has to tolerate null arguments, which still needs a check. The tests should pin down each function's value, IF/CASE, NOT with NULL, the argument-count messages, COUNT(*) and the other aggregates, and the error for an unknown function.